Every screen that takes a photo with the camera (the image selector grid, the home screen, search, ID verification, profile completion) needs to remember which file the camera app is writing to. If the screen is rotated or the process dies while the camera is open, the result must still find that file. Today each screen does this with its own copy of the same save-and-restore code, which is easy to get wrong or forget on the next screen. I want this handled in one shared way so each screen only has to mark the value it wants kept.

In MultiImageSelectorFragment, mCameraFile is a private File. onSaveInstanceState writes its absolute path under KEY_CAMERA_FILE when it is non-null, and onCreate rebuilds the File from that string. MainHomeFragment has the same code. The activities (SearchInputActivity, AuthIDActivity, CompleteUserInfoActivity) do the same, with the restore at the top of init. That makes five copies of one idea, and each new camera screen would need a sixth.

BaseLceActivity is gaining a call to Icepick.restoreInstanceState right after super.onCreate, so restored fields are set before init builds the screen. With that, each screen can declare mCameraFile as @State, and its overrides and key constant go away. I prefer this to a shared helper taking a key string: a helper would still need the overrides in every screen. The field has to be non-private so the generated helper can reach it. File is Serializable, so it goes into the bundle as is and no longer as a path string. A null field should simply be saved and restored as null. An old bundle holding the string key will not be read, so a photo taken across an upgrade is lost, which I accept.

The matching save call in the base activity, and both save and restore in MBaseFragment and the base behind MainHomeFragment, still need a look. If the fragment base does not call Icepick, the fragment will silently stop keeping the file. A test should start the camera, rotate the screen or kill the process, return a photo, and check that the result still finds the same file. It should also check that a screen which never opened the camera restores cleanly.